The key chain details screen builds its top list, the one holding just the current chain in simple mode with no click handling, from an adapter that should not be used here. The list should come from the shared adapter in the contacts package instead, so the screen builds against it and shows the chain consistently.

Right now KeyChainDetailsActivity sets binding.recyclerViewContacts.adapter to a KeyChainListAdapter built from a one-element list of keyChain!!, with clickListener = null and simpleMode = true, and then marks the RecyclerView as fixed size. The class I want here lives in the contacts package and is named ActionModeListener. The name is unclear for something used as an adapter, but it takes the same constructor arguments. So the fix is to construct that class with the same list, null click listener and simple mode, and add the contacts.ActionModeListener import next to the existing ContactsAdapter import. Everything else in the block stays as it is, including setHasFixedSize and the ContactsAdapter set up right after.

I'm not wrapping or subclassing anything, because the arguments line up one to one. I still need to check that ActionModeListener really extends RecyclerView.Adapter. I also need to check that its simple mode hides the same controls and that it copes with a null clickListener without crashing on a tap. The keyChain!! assertion is unchanged, so a missing chain still fails the same way. A test should open the details screen with one chain and confirm the top list shows exactly one item in simple mode and that tapping it does nothing.